When a user taps "Yes" in the yes/no confirmation dialog, the "No" handler also runs afterward, because dismissal after any button fires it. Callers then see both outcomes for one choice. "No" handling should run only on the negative button or when the dialog is cancelled.

Right now showYesNoDialog attaches an OnDismissListener that calls noListener with a null dialog and 0 as the button. Dismissal happens after every button press, so tapping the positive button runs yesListener and then noListener. Tapping the negative button runs noListener twice: once from the button and once from dismissal. The existing comment even admits this, but callers surely expect a single outcome.

AlertDialog cancellation only fires on back press or an outside touch, not on button clicks. So I'll switch to setOnCancelListener. Backing out still counts as "no", and the button paths each fire once. Dropping the listener altogether would lose the back-press case, which some callers probably depend on. I'll reword the comment to describe cancel semantics and keep the null dialog and 0 button contract. A test should check that yes fires only yesListener, no fires noListener exactly once, and back press fires noListener once.